The product screen loads alternate products and required accessories through an SKU lookup that no longer matches the reworked API service, whose calls now emit request states as Resource values in a Flow. Both lists should load through the service's product-details call so they keep appearing.

Today `ProductViewModel2` takes the loaded product's `alternateSkus` and `requiredAccessoriesSkus`. For each one that is non-null and non-empty, it launches a coroutine on `viewModelScope` with `exceptionHandler` and calls `getProductsBySkus(skus, searchOption)`, where `searchOption` comes from `buildQuery("tab1")`. It collects the alternates with `ProductListCollector` and the accessories with `ProductCodeCollector`, each given a mutable copy of the SKUs. The service interface is moving from `Any?` results to `Flow<Resource<Any>>`. I want both lookups to go through `getProductDetails`, passing the same SKUs and search option, with the boolean argument set to false.

I need to check what that flag controls and confirm that false keeps today's behaviour. Both call sites change together so the two lists use one path. I keep the emptiness guard and the collectors as they are.

A test should pin down three things. With non-empty lists, the service is called with those SKUs, the "tab1" search option and false. The collectors receive the emitted states. Null or empty lists trigger no call at all.